Tapping a category chip on the home screen does nothing. The chip should open the lesson list filtered to that category. Today, home categories are dead ends, so users cannot browse lessons by category from home.

KeyedAction dispatches click actions by kind. Kind 10 opens a thread's edit dialog by setting the edit state. There is no case for kind 4, the home category chip, so its click goes to the default branch and nothing reaches the select callback. The home route now takes an openList callback of type (LessonFilter) -> Unit and passes it into HomeScreenContent. So the chip has to build a LessonFilter from the bound Category and invoke that callback. It should not hand over the raw Category, because the navigation side expects a filter.

For kind 4 I cast first to Function1 and second to Category. That is the reverse of kind 10, which reads the thread from first and the state from second, so I need to check how the chip item builds the action. I build the filter from category.getId() and getTitle(), leave the other fields null, and pass mask 243 so the remaining parameters take their defaults. I should confirm that mask against LessonFilter's constructor. A test should check that tapping a chip calls the callback once with a filter carrying that category's id and title.